Once the download service has failed to start ten times, the retry budget in DownloadManager is gone for the life of the process, so a later disconnect means startDownload no longer retries at all. The retry limit should be counted afresh after the service has successfully connected, letting later failures recover.

Right now tryCount is a static counter that startDownload bumps with a post-increment each time it finds mDownloadService not yet available while context is non-null. Retries happen while it reads 0 through 9, giving ten attempts. Nothing ever resets it: it is only incremented there, and it is shared by both startDownload overloads and startDownloadV2. So one slow startup can use up budget that a much later disconnect then needs, and once the counter reaches 10 the "not started" path just logs and gives up.

The natural reset point is onServiceConnected. It already runs inside synchronized (DownloadManager.this) and assigns mDownloadService there, so I set tryCount to 0 right next to that assignment. That way the limit applies per connection episode rather than per process. I also update the comment so it stops saying the counter is only ever incremented. A test should use up some retries, let the service connect, then drop it and check that another full set of ten retries happens.